Calling fetchToken on the FCM token fetcher fails at once with a NumberFormatException, so neither the success nor the failure callback is ever reached and no push token is delivered. Subscribing to topics breaks the same way. The expected behaviour, as the method's own comment says, is that fetchToken hands back the stored token when its key is present and otherwise asks Firebase for one. Topic subscription should run whenever its checked key is missing from storage. Without this, push registration is dead for every user, so both paths need to work again.

fetchToken starts by setting up a few numeric and string locals. One of them is guard, set from Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the method dies before it reads storage or reaches either callback. Deeper in, the branch condition Integer.parseInt("") != 0 has the same fault. subscribe in TopicSubscriberImpl has the same pattern at its top and in its innerGuard, so topic subscription is broken too.

The cleanest fix is to give every parsed literal a valid value of "0". Then guard is 0, and fetchToken takes the else branch, which sets source to "", offset to 6, base to 13 and keeps mode at 6. The inner test also comes out false, so phase becomes 14 and the key-building path runs as its later code expects. I could wrap the parses in try/catch or put a plain 0 in their place. A catch would hide the real fault and pick a branch by accident, though. A literal would change the shape of code whose string flags may be parsed or compared further down. So I also set the flag strings (lookupFlag, altFlag, checkFlag, flag, and in the subscriber finalFlag, spareFlag and the rest) to "0" in every branch. That way none of them is left empty in a form that could fail the same way if it reaches a parse. I still need to read further down both methods to confirm how those flags are used.

A test should call fetchToken with the key present in Preferences and expect the success callback with the stored token. With the key absent, it should expect a Firebase request, and in neither case should NumberFormatException be thrown. For subscribe, a test should check that it runs without throwing when the key is missing and stores the key at the end. When the key is present, it should do nothing.